The teacher list and the profile-edit screen load avatars, QR codes and picked photos through several differently named image-loading helpers. I want one consistent way to load a URL or local path into an ImageView, one that doesn't crash when the screen is already closing.

In YTeacherAdapter, binding a teacher row calls ImageLoader2.loadAvatar for a non-empty avatar. When the wechat field is non-empty, it makes qrImageView visible and calls ImageLoader2.loadQrCode; otherwise it hides that view and shows the "暂无" tip. UpdateInfoActivity calls a third variant, loadImage, both for the stored avatar and for the freshly picked picture. All three do the same job: hand a string to Glide and put the result in an ImageView. I see no reason to keep separate avatar, QR and generic methods that could drift apart, so I'm collapsing them into a single load(Context, String, ImageView). I'm also switching both call sites in the adapter and both in UpdateInfoActivity.

The edge case I care about is a bind or an upload callback that arrives after the activity is finishing or destroyed. Glide refuses a destroyed activity, so load has to return quietly in that case. A null context gets the same treatment. A non-Activity context should still load. The empty-string guards in the adapter stay where they are. A test should show two things: a finishing or destroyed Activity triggers no Glide call, and a live one loads the given URL into the target view.